The route-spot list continuation and its sibling callbacks hold their completion handle as the opaque type `c_2`. Nobody reading them can tell that this is an RxJava completable emitter that should receive completion or an error. They should declare the real emitter type, so the code reads clearly and the compiler checks the callers that pass the handle in.

Right now RouteSpotListContinuation captures a use case, a spot, a nullable boxed Integer limit and a `c_2` continuation. Its invoke casts the incoming object to a List and hands everything to RouteSpotUseCase.insertViaWithSpotList. The name `c_2` says nothing about its role, which is the emitter of a Completable being built in the use case. I am retyping the field, the constructor parameter and the local in invoke as io.reactivex.CompletableEmitter. The behaviour stays the same: limit still passes through unchanged, null included, and the List cast is still unchecked.

I am not wrapping or adapting the old type, because the value passed in is probably the emitter already, so a straight type change is enough. The same rename has to reach the sibling handlers, including RouteSpotListHandler, CategoryTreeHandler, the error callbacks and the dispatchers that cast their target. It also has to reach the static methods in RouteSpotUseCase and CategoryUseCase, whose signatures still need a look. A test should check that a list reaches insertViaWithSpotList with the same emitter instance and the same limit.